The up-SMS phone binding screen is out of step with the rest of the account module. It still builds on an older request-callback type with older hook names, an older router, and older progress and dialog helpers, so it does not fit the project's current APIs. Its view-bound fields are also never attached to the inflated layout, so the mobile and code views would be null at runtime. The screen should compile against the same callback, navigation and dialog conventions as the other bind screens, and its views should be populated once the layout is inflated.

Today `UpSmsBindFragment.onCreateView` inflates `R.layout.fragment_upsms_bind` and returns it directly. The class has `@BindView` fields, but nothing attaches them to that view, so every annotated field stays null. Any click handler or text lookup would then fail. The bind request in the method that takes `bindMobile` builds a `RequestCallback<BindBean>` from `mvp.callback` and overrides `getSuccessAction`, `getErrorAction`, `getFinishAction` and `getStartAction`. Navigation goes through `router.sendSms` and `router.startForResult`. Progress uses `showProgress`/`hideProgress`, and the fallback error dialog comes from `PhoneUtils.createDialog`.

The sibling screens, `TwoStepBindFragment`, `BindPhoneActivity` and `BindFragment`, are all moving to `com.sankuai.moviepro.mvp.presenters.RequestCallbacks`. Their hooks are named `onStartAction`, `onNextAction`, `onErrorAction` and `onTerminateAction`, and the fragments call `ButterKnife.bind(this, view)` after inflating. This fragment should follow the same pattern, so the whole bind flow shares one callback contract. Any presenter method that receives the callback probably expects the new type as well, and that still needs checking.

Most of the work is a rename onto the current API, not new behaviour. Success maps to `onNextAction`, error to `onErrorAction`, finish to `onTerminateAction`, and start to `onStartAction`. The bodies stay as they are. The start action shows the `bind_verify_progress` message, now through `showLoadingDialog`, and the terminate action hides it through `dismissLoadingDialog`. The error branch still separates the case that shows `bind_verify_fail` with the accept/cancel listener from the generic `text_dialog_title` dialog. That generic dialog now comes from `DialogUtils.createDialog` with the same arguments, since the other branch already uses `DialogUtils`. For navigation, the send-SMS click becomes `moduleManager.startUpModeForResult` with the same fragment, request code 0, `daMobile`, `daCode` and `true`. The result handler launches `UpModeWaitingForResultActivity` with request code 1 through `moduleManager.startFragmentActivityForResultOf`. I'm assuming `moduleManager` is reachable from `BaseFragment` and that these methods have these signatures. I need to confirm that.

For view binding I could look each view up by id by hand. ButterKnife's `@BindView` is already imported, though, and the other fragments bind the same way, so I bind in `onCreateView` right after inflating and return the same view. I leave the PatchProxy guards and their hash strings untouched. Only the method names around them change, and the dispatch still returns the same `Action1`/`Action0` types.

Edge cases: binding has to happen before `onViewCreated` or anything else touches the fields, and doing it inside `onCreateView` ensures that. The `codeSent` guard on the click still stops the SMS launch until a code exists. The exception from that launch is still logged through `ExceptionUtils.log`. The bundle keys `damobile`, `dacode` and `scene`, with 4 for a first bind and 5 otherwise, must reach the waiting activity unchanged. A result other than `RESULT_OK` for request code 1 should still close without setting a result. The returned Unbinder is not kept, and I should check whether `BaseFragment` releases bindings in `onDestroyView`.

A test should check that the `@BindView` fields are non-null after `onCreateView`. It should check that the bind request shows the loading dialog on start and dismisses it on terminate, and that the non-verify error path shows the generic dialog with the error message. It should also check that request code 0 with a successful result starts the waiting activity with request code 1, and with the scene value set by `firstBind`.